In the price explanation dialog of the want-to-buy screen, the two text views that show the market price and the subsidy are held in locals with generic names, so it is hard to tell which value each one displays. The code should say what each field is. What the user sees must stay exactly the same.

The dialog inflates the price_explain layout and looks up two TextViews, price_explain_price1 and price_explain_price2. It fills the first with the "MarketPrice" float preference and the second with the "Subsidy" preference. Each is formatted to two decimals, given the 元/千克 unit, and defaults to 0.0f when the preference is missing. The locals are called price1 and price2, which copies the numbering of the layout IDs. A reader has to follow the setText calls to learn that one is the market price and the other the subsidy, and it is easy to swap them in later edits.

I'll rename the locals to marketPrice and subsidy so they match the preference keys they show. I'll leave the layout IDs alone. Renaming them would mean editing the XML and any other code that refers to them, and that reference search still needs doing, so it is outside this small cleanup. Formatting, defaults, preference keys and the close listener stay the same. Nothing else in the file needs to change because both locals are used only inside this method. The only thing worth checking by hand is that the dialog still shows the market price on the first line and the subsidy on the second.